The tire service screen crashes or fails silently in several situations. Typing something like a lone dot or a comma-separated number into the odometer, sum or period field passes the "not empty" check and then crashes the screen during parsing. When either server request fails while the device is online, the user sees nothing. A malformed server reply is also swallowed without feedback. The connection timeout is never actually applied. The user should get a clear error message for bad input, a failed request or an unreadable response, and never a crash or a silent no-op.

The save handler only checks that odometer and sum are non-empty before it calls Double.parseDouble on them, and on the period field when sw_shinj_notif is checked. Non-empty is not the same as numeric. Input such as ".", "-" or "12,5" reaches parseDouble, and the uncaught NumberFormatException takes down the activity. I want one guard around the whole parsing block, from iOdometr through iSumm. On failure it shows the existing red ToolSnackbar with R.string.f_error and returns before any of the service text fields are read or anything is sent. Wrapping the whole block, rather than each call, keeps the period branch covered too, and there is a single exit path. iOdometr may already be assigned when a later field fails. That is acceptable because we return before using it, and the next save re-parses everything.

Both network blocks call setReadTimeout twice, the second time with CONNECT_TIMEOUT. So the read timeout ends up as the connect value and the connect timeout is left at the platform default. The second call in each block should be setConnectTimeout. This is a straight typo fix in both places.

Next, the silent failure. The result-handling code already carries a comment saying that when the request fails while online, goAlterDialog stays false and nothing is shown. The catch around openConnection and getInputStream only logs. Setting goAlterDialog = true in that catch, in both request blocks, routes the failure into the dialog path that already exists. I don't need to invent a new message. I still need to check how goAlterDialog is consumed in the post-execute code, to confirm it shows the intended dialog in both tasks. Once this is done the stale comment should go, since it would no longer be true.

In the finally-style cleanup, in.close() can itself throw IOException, and right now that only logs. Adding IOUtils.closeQuietly(in) there is a best-effort second attempt that cannot throw. It is cheap, and it keeps the stream from lingering. I need to check that IOUtils is already available and imported in this file. If it isn't, I add the import rather than hand-roll the helper.

For the first request, when resultToDisplay isn't "null" but the JSON can't be parsed, the JSONException catch only logs. I'll show a ToolSnackbar with R.string.f_err_save so the user knows the save didn't go through. I'm choosing the save-error text rather than the generic one because at that point the request was sent and it is the outcome that's unknown.

A test should pin down several things. Entering "." or "1,5" in odometer or sum, and in the period field with notifications on, shows the error snackbar and leaves the activity alive. Valid numbers still save normally. Both connections get the connect timeout set to CONNECT_TIMEOUT and the read timeout set to READ_TIMEOUT. A server that is unreachable or refuses the connection while the device reports online results in the alert dialog in both flows. A response body that isn't valid JSON produces the save-error snackbar instead of nothing.